The click handling for the repeat and time rows in CreateClockActivity is keyed to raw integer view ids, not to resource names. These break silently whenever resources are regenerated and shift. The handler should refer to the layout ids by name, so the binding stays correct across builds.

Right now onClick's @OnClick annotation lists 2131297322 and 2131297323 next to R.id.tool_right_txt and R.id.tool_back_layout. The switch matches the same two literals, with comments saying they are the repeat type and the date. These literals only work while the generated R values happen to match them. Any change to the resource set can renumber them, and then the popup wheel picker or the date-time picker stops opening with no compile error. I'll replace them with R.id.rl_clock_repeat and R.id.rl_clock_time, in both the annotation and the case labels. They have to agree, or a click will be bound but never handled.

I'm sticking with the switch rather than splitting it into per-view methods. The handler already mixes named ids, and the generated _ViewBinding classes and sibling activities are moving to R references in the same way. I should probably check that those two ids exist in the layout with those names. A test should click each row and confirm the matching picker appears.